Receipt parsing gets a few fields wrong on common Nordic receipts. When the "ORG.NR 987 654 321" line is followed by a date line, the parsed org number takes in digits from the next line instead of being just 987654321. A line holding both a cash word and a change word can be read as the cash paid. A line with an e-mail address can be chosen as the merchant name. Each field should come only from the line that actually holds it.

The org-number fallback pattern captures `[\d\s\-]{8,15}` after labels like ORG.NR or MVA. Since `\s` includes line breaks, on "ORG.NR 987 654 321" followed by "12.01.2026" the capture runs across the newline and takes "12" from the date line too. Only spaces are stripped afterwards, so the stored org number is wrong. Changing `\s` to `\h` keeps the grouping spaces (and other horizontal whitespace) but stops at the line end. I keep the label part and the 8–15 length as they are. The German VAT branch is separate and stays as it is.

Cash lines are picked with `containsAnyWord(line, cashWords)`. Nearby code handles the amount on a change-word line, so a line that also matches `changeWords` probably should not be counted as cash paid. I drop such lines from `cashLines`. In the merchant-candidate filter, "@" already sits in the `containsAnyWord` exclusion list. But that helper probably matches whole words, so an address like an e-mail fused to other text gets through. A plain `indexOf('@') < 0` check rejects any line containing the character. That is simpler than changing how `containsAnyWord` matches, which other callers rely on.

A test should parse a short receipt with "ORG.NR 987 654 321" directly above a date line and assert the org number is exactly "987654321". Cases worth adding later: an e-mail line before the shop name, and a combined cash/change line. These sit next to the statement-parser and markdown heading fixes in the same batch.